On a news item's comment list, if I scroll down until "no more data" appears and then post a comment, the list comes back wrong. The new comment should show at the top, the list should be back on the first page, and older comments should each appear exactly once, not repeated.

When a comment posts, CommentFragment's update callback, on status 0, calls requestCommentList(dataId, 1) and clears the edit box. It never tells the base refresh list that paging is being reset. After pulling up to the end, the fragment's page state is probably still past page 1. So the page-1 response is likely handled as another appended page, and existing comments show up twice with the new one buried. The fix is to call notifyMinusPage() before the reload, so the base list adjusts its page counter. I'd rather use the existing base hook than add reset logic to this fragment. Whether it fully resets paging still needs a look.

The NewsJobTest comment test should first pull up via onPullUpToRefresh until the "not more" toast appears, then post. It then checks that "什么 时候开始？" comes before "优惠力度很大！" and that the older comment appears only once.